The search, profile and forgot-password screens hold their ApiClient in a field called themeHelper, and some extend an unclear base class through one-letter calls. This misleads readers about what the object does. The field should be named for what it actually is.

SearchGIFActivity extends SearchWallActivity and uses the inherited themeHelper field twice in loadResults: once to check isNetworkAvailable and once to call buildRequest for "get_search_gif". That field is an ApiClient, and it handles networking, requests, sessions and ads as well as status-bar styling, so the name hides its real role. The parent class is renaming the field to apiClient, and because this subclass reads the inherited field directly, it will stop compiling unless I update it in the same change.

I could add a second alias field in the parent to keep the old name working, but that would leave two names for one object. A straight rename is simpler. The behaviour stays the same: same network check, same toast, and same buildRequest arguments. Any other subclasses or files that still use themeHelper need a check. A build plus a quick GIF search, run once with the network off and once with it on, would confirm nothing regressed.